The enterprise pay tests do not yet cover two parts of the write-order flow that company buyers rely on. Nothing checks that the order page adds the fixed freight to the goods total, or that the order remark is validated before submission (no special characters, a length limit where Chinese counts double). Nothing checks that a cart spanning two shops becomes one order per shop. The invoice form's field-by-field validation is also untested. We want tests that pin this behaviour down so regressions in pricing, remark rules or invoice checks are caught.

The test class already logs in as COMPANY and drives the write-order and payment screens through shared helpers. The helpers I expect to use are writeOrder, type, click, lastToast, waitFor, next and openBill, plus pickArea for the area picker in the invoice form. Existing tests use BaseAppEngineImpl.viewOrderDetail to read orders back from the fake backend, so I can check the server side of a submission the same way. What is missing is coverage of the totals shown on WriteOrderATY, the remark rules on submit, the split of a two-shop cart into separate orders, and BillMessageATY's validation.

For the totals, the seeded cart has two checked items: 5 of one at 2499.00 and 20 of another at 59.00. That is 25 pieces and a goods total of ￥13675.0. With the fixed freight of 10, the payable total is ￥13685.0. I assert the piece count text, both price labels and the grid adapter count of 2, so a change in freight or number formatting shows up directly.

The remark rules are the subtle part. A full-width exclamation mark must be rejected with "存在特殊字符". The length rule counts Chinese as 2 and letters and digits as 1, with a maximum of 45. My count of the characters was an assumption, so I first assert that my sentence really has 22 Chinese characters, which gives a weight of 44. Adding "AB" makes 46 and must produce "请填写小于45个字符" while the activity stays open. Adding just "A" makes exactly 45 and must be accepted. That pins down the inclusive boundary, which a wrong comparison would most likely break. After the accepted submit I wait for the activity to finish.

OrderSubmitSuccessATY receives a saveOrderInfoJson whose orderNO is a comma-joined list. Splitting it should give two numbers, because the items come from two shops. Looking each up should give product 10001001 and 10005601 respectively. I am relying on the order of the list following the cart's shop order; if that turns out to be unstable, the lookups will need to be order-independent.

For the invoice form I fill the fields one at a time and submit after each step. The expected toasts follow the form's check order: name, area, detail address, phone missing, then phone invalid. After every toast the form must stay open. A 10-digit phone fails the format check, and so does an 11-digit number starting with 12. A number starting with 199 must pass and close the form, which covers the newer mobile prefixes. No production code changes are needed; this is coverage only.